The TDM query builder only applies filters correctly when the request map has `dataType` (or `tableName`) as the first entry and `numberOfDataVals` as the last. When `numberOfDataVals` comes earlier, real filters such as `status` or `env` are silently dropped. Filters should apply whatever order the request keys arrive in.

Both where-clause loops in `TDMQueryBuilder` run `i` from 1 to below `map.size() - 1`. That hard-codes a position-based assumption: the first entry is the table identifier and the last is `numberOfDataVals`. Callers build these maps in any order. A request with `numberOfDataVals` first and `status` last loses the `status` filter entirely and may treat the count as a column instead. The fix is to stop relying on position. In the translator-based path I iterate over every entry and skip `dataType` and `numberOfDataVals` by key name. In the column-map path I also iterate over every index. There I rely on `getColumnName` returning null for keys with no mapping, such as `tableName` and `numberOfDataVals`, which probably holds but still needs a check.

The tests should pin down a translator-path request with `numberOfDataVals` before `status`, expecting only the closed customer ("cy"). They should also cover a column-mapped request where `env` comes after `numberOfDataVals`, so the reordered map still produces both the STATUS and ENVIRONMENT conditions.